The shared game library and the app's UI package have renamed several types and methods. These include the player type, the manager that hands out tiled background drawables, and the dialog-manager calls for showing a plain dialog and a dialog with a listener. The mail screen still uses the old names, and some of its helpers return a value whose type name is unclear. Because of this, the screen no longer builds against the current code. It needs to compile and behave exactly as before: the same dialogs, background, avatars and player popup.

The mail fragment currently imports `app.ui.GameState` and `TextureManager` from the common managers package. It uses `GameState` as the type of the player it gets from `gameManager.getPlayer(record.userId)` when binding a user row. It also uses it as the parameter type of the static `showPlayerTable` helper, which posts `SHOW_PLAYER_TABLE_POPUP` with the player's uid. `TextureManager.getInstance().getTiledDrawable("images/bank_purchase_pattern.png")` supplies the container background in `createContentView`. The three info handlers call `DialogManager.getInstance().show(...)` with their dialog keys. `onDeleteServiceMail` calls `dialogManager2.showDialog(...)` with a `DefaultDialogListener`.

The cause is outside this file. The sibling fragments (gamers, lobby, messages) are being moved to the same new names in the same pass. The player type becomes `Player2`, the texture manager becomes `AssetManager`, and the dialog calls become `showDefaultDialog` and `showDefaultDialogWithListener`. Once those definitions change, every old reference here breaks the build. So this is a mechanical alignment, not a behaviour change. Nothing in the fragment's logic needs touching: the dialog keys, the background image path and the notification type all stay as they are.

The three small helpers `rebuildRootView`, `rebuildRootViewOnUpdate` and `rebuildRootViewOnNav` each detach navigation from the root view. Each returns `gi.x_2.a`, and what that type is meant to be is unclear. These methods only exist to return "nothing" after a side effect, probably because they are handed to code that expects a Kotlin function returning unit. Returning `kotlin.Unit.INSTANCE` with a `kotlin.Unit` return type says that directly and removes the dependency on an unclear type. I could make them `void` instead, but that would break whatever callers rely on the function shape, so I'll keep the return and only change its type.

For the dialogs I'll pick the method that matches each call's shape. The no-listener info dialogs use `showDefaultDialog`; the gamers fragment does the same for its info dialogs. The delete-confirmation call, which passes a listener, uses `showDefaultDialogWithListener`. I'm not going to alter what the primary button does in `onDeleteServiceMail`; it still calls `mailViewModel.openMailThread(mailId)`. That is outside the scope of a rename, and I'd raise it separately if it turns out to be wrong. Likewise the adapter still skips a null record and leaves the recycled holder as is, and I leave that alone.

Other code still needs a check. Any remaining references in this file to the old player type may sit outside the visible bind code, for example in the avatar setup or other listeners. I need to confirm that `AvatarView.showPlayer` and `gameManager.getPlayer` now take and return `Player2`. It is also worth searching the rest of the project for `gi.x_2`, `TextureManager` and the old dialog method names. The remaining fragments need the same treatment, or the build stays red.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Each of the three info buttons opens the dialog with the same key as before: `service_mails_info_dialog`, `invite_mails_info_dialog` and `thread_mails_info_dialog`. The delete confirmation still routes its primary click through the listener. The content container gets the tiled `images/bank_purchase_pattern.png` background. Tapping an avatar still posts `SHOW_PLAYER_TABLE_POPUP` with the right uid. The navigation-detach helpers must still detach navigation from the root view.